The density helper in app.ui.helper only converts between dp, px and sp. UI code also keeps needing a view's natural height before layout, the screen height, and the window manager's default display. Today each caller works these out on its own. These should be available from the same helper, and a missing window manager should be handled without a crash.

DensityUtils currently holds static conversions such as pxToSp, which divides by the display metrics' scaledDensity, and nothing about view or screen size. I plan to add three static helpers beside them. The first gives the height a view would take when nothing limits it: I measure the view with an UNSPECIFIED MeasureSpec in both directions and return getMeasuredHeight. The screen height already exists in ScreenUtils under app.util2, so I delegate to it and do not repeat that logic here. The display lookup gets the WindowManager from the context and returns null when the service is not there, so callers must check for null.

Some edge cases need noting. Measuring with unbounded specs changes the view's measured size until its next layout pass. Children sized with match_parent or weight may report sizes that differ from their real laid-out size. getDefaultDisplay is deprecated on newer API levels, but it fits how this code is used now. Callers that compute these values inline can probably switch to the new helpers, and that still needs a look. Tests should check that getViewHeight matches a fixed-height view's height, and that getDisplay returns null when getSystemService returns null.